In the community topic fragment, the temporary list that collects a parent group's child topics is named `cl`, which tells a reader nothing. It should get a descriptive name so the grouping code is easier to follow, with no change in behaviour.

Today, when CommunityTopicFragment builds its expandable list, each parentBean becomes a Parent wrapping a CommunityTopicItemBean. If its topics list is non-empty, the code builds an arrayListOf Child items in a local called `cl`, one per child, each copying the parent's name, id and slug. It then assigns that list to parent.children. The name `cl` is opaque, and it sits right next to `child` and `childBeanList`, so it is easy to misread.

I am renaming the local to `children` to match the property it is assigned to. That makes `parent.children = children` read naturally. The variable is local to the isNotEmpty block, so only its declaration, the add call inside forEach and the final assignment need to change. Nothing outside this block refers to it. Behaviour stays identical, so no new test is needed. Existing behaviour around grouping and empty topic lists is untouched.